The ID card recognition callback runs on whatever background thread did the upload. Every screen that uses it has to wrap its UI work in its own hop to the main thread. Callers should instead receive onSuccess and onFailure on the main thread, so UI code stays simple and one forgotten wrapper can't crash the app.

Right now IdCardScanApi.recognizeIdCard runs the upload synchronously with execute() and calls the IdCardCallback on that same worker thread. IDCardScanActivity wraps its handling in runOnUiThread: on a 200 code it returns the result as the "identify" extra, then on any reply that reaches onSuccess it hides loading and finishes, and on failure it shows a toast. CustomerAddActivity does the same. Because onSuccess is called inside the try, any exception thrown from the caller's onSuccess is caught and turns into an onFailure call as well. The wrappers are duplicated and easy to forget.

I'll post both callbacks to a main-looper Handler inside the API and drop runOnUiThread from the callers. Moving the delivery into the API fixes it once for every caller instead of relying on each screen. This also stops onSuccess exceptions from being caught, so I'll update the comment. The ApiCallsTest has to wait for the posted result to arrive after join(), and it should check that the message still arrives.